The star-creation screen no longer compiles against the updated shared layer. The photo-album callback, the view-callback interfaces and the layout view IDs it depends on have changed elsewhere. The activity still overrides the old image-selection hook and the old nullable callback signatures. Its click handler also refers to camelCase view IDs that the layouts probably no longer define. Bring the screen back in line so it builds again and keeps its behaviour: back, picking a cover image, creating a star, and showing toasts for load results.

Right now `QChatCreateStarActivity` overrides `onImageSelected(path: String?)` on a `NoOpPhotoAlbumCallback`. It implements `notifyLoadState(msg: String?, …)` and `onStarInfo(starInfo: QChatStarInfoBean?)`, and in `onClick` it switches on `R.id.backIv`, `iconAddIv`, `starCoverAddIv`, `starCoverIv` and `immediatelyCreateTv`. The sibling activities are moving the same way. Their `notifyLoadState`, `notifyResult`, `onStarInfo` and `onIdentifyDetail` parameters are becoming non-null, `EditTextDialog.Callback` now uses `onTextConfirmed`, and back buttons use `R.id.btn_back`. So the base interfaces and layouts have probably been reworked, and this file has to follow.

I'll override `onMessage(path: String)` on the album callback and keep calling `super` and then `setCoverPath(path)`. I'll make the `notifyLoadState` and `onStarInfo` parameters non-null to match the interface. I'll switch the click IDs to the snake_case names `btn_back`, `icon_add_iv`, `star_cover_add_iv`, `star_cover_iv` and `immediately_create_tv`. The bodies stay as they are. The `TextUtils.isEmpty(msg)` check still makes sense because an empty message is still possible even though null isn't. I could keep nullable parameters, but Kotlin won't accept that as an override of a non-null signature. Whether `setCoverPath` accepts a non-null String is worth a quick check.

The XML IDs need a look. Each new snake_case ID must exist in this screen's layout, or the clicks will silently stop working even though the code compiles. `mBinding.starNameEt` stays camelCase, and view binding keeps that name whatever the XML ID style. To test this, I'd tap back, each of the three cover views, and the create button. I'd also check that the selected image path reaches the cover preview and that an empty success message falls back to `msg_notify_success`.